While a meeting replay is being watched, a counting loop saves the watched time every few seconds into a pending table that is later uploaded and cleared. Right now the loop keeps writing back a copy of the table taken when recording started. Records that were already uploaded and removed come back on the next save, and entries written in the meantime are overwritten. This causes duplicate uploads and lost data. Each save should add to the table as it is stored at that moment, and a save must not undo a removal made just before it.

In `startRecord`, the coroutine in `recordJob` reads `record_meet_table` from `dataStore` once, before the loop starts, into a local `map`. Every 8 seconds it updates `meet_record_$id` in that map and writes the whole map back. Meanwhile, after an upload succeeds, `removeTable` re-reads the stored table, removes the key only if its value still equals the uploaded `WatchRecord`, and writes the result back. It already avoids trusting a stale copy. The loop does not. So the next tick restores any entry that `removeTable` deleted, because the snapshot still holds it. The tick also drops anything another writer added after the loop began. The comment on the loop even says it writes "from the snapshot taken at loop start", and that is the cause.

The first fix is to move the read inside the tick. Each save then does read, modify one key, write, on the current stored table, the same way `removeTable` does. That alone does not stop the two writers from interleaving. If one reads, the other reads and writes, and then the first writes, an update is still lost. I do not want to depend on both coroutines happening to run on the same dispatcher without suspending. Whether the `dataStore` get and put calls can suspend or switch threads still needs a look. So I will add a `Mutex` on the ViewModel and wrap both read-modify-write sections in `withLock`. A mutex fits here because both writers are coroutines in `viewModelScope`. A JVM lock held across possible suspension would be wrong, and `withLock` releases the lock when the coroutine is cancelled. That matters because `startRecord` cancels the previous `recordJob`.

Some limits remain. The lock belongs to one ViewModel instance, so it does not cover another ViewModel or any other code that writes `record_meet_table`. I should check whether any other writer exists. The per-id key `meet_record_$id` is written outside the lock, and that is fine because only this loop writes it. Re-reading on every tick costs a JSON parse every 8 seconds, which is negligible. The existing type token can stay where it is declared in the coroutine. The tick arithmetic, `(mSpeed * 8).toInt()`, does not change.

Nothing else has to change. `removeTable` keeps its conditional `map.remove(k, v)` and only moves inside the lock. I will update the comments in `startRecord` so they no longer describe the table as read once.

A test should run a tick, then simulate an upload that calls `removeTable` with the exact stored record, then run another tick. The table should then hold the new value, not the old record brought back alongside it. A second test should put another id's entry into the stored table after `startRecord` begins and confirm that a tick keeps it. A third should check that a removal whose value no longer matches, because a tick updated it first, leaves the entry in the table.